When the music service is destroyed, the notifier it registered with the playback ticker stays registered. Ticks keep reaching a dead service, and a recreated service adds a second notifier. Each service lifetime should have exactly one notifier registered, and it should be gone once the service is destroyed.

Today, during setup (the block that calls checkOverlayPermission and showLyricsIfEnabled), MusicService passes a fresh new PlayerNotifier() to PlaybackTicker.addListener. Nothing keeps a reference to it, so onDestroy cannot unregister it. After onDestroy sets instance to null, the ticker probably still holds that listener and keeps calling into a service that no longer exists. If the service is created again, listeners pile up, which likely means duplicate notification updates and a leaked service object.

The fix is to keep the notifier in a final field, playerNotifier, register that field, and call PlaybackTicker.removeListener on it in onDestroy, next to the existing widgetPlayer cleanup. A final field initialised at construction means the same instance is added and removed, so removal matches by identity and is never null. I still need to check that removeListener exists and is safe to call when the listener was never added. A test should create and destroy the service twice and assert the ticker ends up with no listeners from it.